The compact-placement helper in HousePosition names its parameters as if it took a house, a cast position and a ramp value. Its callers actually pass the cat entity, the player and a placement kind. WindowPlacement.findHouse forwards (entity, player, kind), and WindowSingleFix calls isCompact with the cat. These misleading names make the compact-size logic hard to follow next to the neighbouring helpers. I want the names to match what callers really pass, consistent with the surrounding placement code. Behaviour must stay exactly the same: same phase checks, same range check, same rollback.

HousePosition tracks whether an entity is in its "compact" state. isCompact first checks the COMPACT map, then falls back to calling phase() by reflection and treats phases 4 and 5 as compact. mark writes or clears the map entry and calls refresh only when the value actually changes. refresh invokes m_6210_ on the object; that method name is unclear, but it is presumably a size or dimension refresh. onPhase and sync both derive the compact flag from the phase. place rejects nulls and any third argument outside 0 to 2. It then marks the object compact and reflectively calls PatchHooks.findHousePrevious(Object, Object, int). If the call throws or the result is anything other than 1 or 2, it rolls the mark back, but only when the object was not compact beforehand.

The problem is only naming. Every parameter called "house" actually receives the cat entity. WindowSingleFix passes its cat to isCompact, and WindowPlacement.findHouse passes entity straight into place. The second argument of place is the player, not a cast position. The third is the same placement kind that findHouse and trySingle receive. The names house, castPos and ramp suggest a block or structure, a coordinate and a slope. A reader of the compact-size logic could then easily believe the COMPACT map is keyed by houses, or that refresh is invoked on a building.

I am renaming in place rather than adding wrappers or documenting the mismatch in comments. No signatures change, so the rename is invisible to callers. The helpers are reached directly or through reflection on method names and parameter types, which Java does not tie to parameter names. The reflective lookup of findHousePrevious still uses Object, Object and int, and the arguments keep their order, only under the names cat, player and kind. I am also keeping the existing comment about searching with the compact size, since it still describes the logic correctly. I am leaving every condition alone: the null guards, the kind bounds of 0 and 2, the accepted results of 1 and 2, and the conditional rollback that respects a prior compact state.

To keep the vocabulary consistent, I am applying the same treatment to the neighbouring helpers. In WindowPlacement.findHouse, set becomes kind. In WindowSingleFix, strafeState becomes kind, and the HOUSE_FOCUS locals become focus rather than freeze. AudioTestFix gets player instead of fallback, and a few local names elsewhere are tidied the same way. None of these touch control flow. One spot needs care in AudioTestFix: the local Class variable there is already called player, so it has to become playerType to avoid clashing with the renamed parameter.

Since nothing should change at runtime, the key check is that everything compiles and existing behaviour holds. A test worth having would pin down place's contract. It should confirm that a kind outside 0 to 2 returns 0 without marking the entity. It should confirm that a failing search leaves a previously non-compact entity unmarked, and that a result of 1 or 2 keeps the entity compact and triggers refresh exactly once.